The Libs family of parsers no longer builds. The shared models and helpers have been renamed and moved: entity fields now use names like `imgUrl`, `isNSFW`, `source` and `urlManga`, and the JSON, URL, UID and filter helpers sit in shared packages. This parser still uses the old parameter names and the old call forms, so the module won't compile and none of the Libs sites can be browsed, searched or read. Please bring it in line with the current models and helpers. Nothing should change in what gets requested or parsed.

Right now the parser calls `parseJson(response)` as a free function and `generateUid(this@LibsParser, url)` with the parser passed in. It fills the model constructors with names the models no longer have. `MangaEntity` gets `nameManga`, `imgManga`, `isEroticManga` and `sourceId`. `Author` gets `imageUrl` and `id`. `Chapter` gets `link` and `isUnAvailable`. `UpdateMangaRemote` gets `image`, `url`, `countChapter`, `isEroticManga` and `sourceId`. `UrlPage` gets `link` and `imageUrl`. `MangaInfoEntity` gets `categories`. The other parsers are moving to one vocabulary: the Senkuro and Grouple parsers now build `MangaEntity` with `imgUrl`, `isNSFW` and `source = source.id`, and they import their helpers from `com.prinonor.data.ext` and `com.prinonor.data.parser.model`. This file is the one left behind, and that is the whole cause. None of the JSON handling is wrong for this purpose.

So the job is mechanical, but I want it exact. I'll import `parseJson`, `toIntSet`, `toAbsoluteUrl`, `checkPrefix` and `generateUid` from the ext package, and `include` and `exclude` from the parser model package. Every `parseJson(x)` becomes `x.parseJson()`. For `getBookmarks` the wrapped call collapses to `httpGet(...).parseJson()`. `generateUid` now takes only the URL, so both call sites drop `this@LibsParser`. That covers chapter ids in `getMangaInfo` and page ids in the page-list method. Everything else inside those builders stays as it is: the URL text, the `optX` fallbacks and the loop order.

Then come the renames. In `Author`, `imageUrl` becomes `imgUrl` and `id` becomes `url`. That second one reads oddly, because the value is still `authorJson.optString("id")`. I'll keep the value and only follow the model's name. In `Chapter`, `link` becomes `id` and `isUnAvailable` becomes `free`. The expression there yields `is_open` from `restricted_view`, or `true` when the branch has no `restricted_view` key. The old name suggested the opposite meaning, so `free` fits the value better. The expression itself doesn't change.

In `MangaInfoEntity`, `categories` becomes `genres`. The trailing `otherName` was passed by position after named arguments, and I'll give it a name, `origName = otherName`. That stops it depending on parameter order. In `UpdateMangaRemote` the named arguments become `imgUrl`, `urlManga`, `newChaptersCount`, `isNSFW` and `source`. I'm keeping the positional `0L`, `false` and `-1.0F` where they are. That only compiles if they still land in their declared slots, so I need to check the `UpdateMangaRemote` constructor order. `UrlPage` gets `id` and `url`, and `MangaEntity` in `getMangaList` gets `name`, `imgUrl`, `isNSFW` and `source`.

Other things need a look too. The subclasses of `LibsParser` probably still override `source` and headers in the old style. The Senkuro parser now uses `override val source` and `override val headers`, so the Libs subclasses may need the same change. The filter code that uses `include`, `exclude` and `toIntSet` should be checked against the moved helpers' signatures. The existing comments about odd behaviour stay untouched. These include the null `userId` ending up in the query text, `next_page_url` being read with `optBoolean`, and an empty `pages` array making `getJSONObject(0)` throw. This change is only about names and imports and deliberately leaves all of that alone.

A test against a local stub API, in the style of the new ReMangaParser test, should pin down the field mapping. A list cover thumbnail should come out absolute against `defaultDomain`. An `ageRestriction` id of 4 should set `isNSFW`. `slug_url` should land in `urlManga` and `rus_name` in `name`. `metadata.latest_items.count` should feed `newChaptersCount`. Chapters should come out in reverse array order, with `free` following `restricted_view.is_open` and defaulting to true when the key is absent. Page ids should equal `generateUid` of the full server-prefixed URL, and `origName` should take the last `otherNames` entry.